The record details screen no longer fits the rest of the app. It still relies on an older record model, storage class, time formatter, click listeners and an ad helper that the project no longer uses. It also looks up view IDs, strings, colours and drawables that the current layout and resources do not define. The screen should work against the app's current record storage and resources. It should show a record's time, duration, average/min/max dB, note and decibel chart. It should also support play/pause with a seek bar and moving marker, and let the user edit the note.

Today the activity loads a `Record` through `RecordDatabase(this, 0)` and formats times with `TimeFormat.format`. Playback is wired to two buttons, play and stop, through `PlayClickListener`. Saving a note goes through `NoteConfirmListener`. The chart is configured by writing short, unclear fields directly, such as `xAxis.C = 2`, `set.J = false`, `yAxis.y = yAxisMax` and `dataLine.k`. The limit line is cleared with `xAxis.t.clear()`. None of this matches the types the rest of the app now uses. The share screen is moving the same way, to `RecordInfo`, `RecordDao` and `DateUtil`, so the details screen should match it.

I'm replacing the model with `RecordInfo` and the storage with `RecordDao`. That means mapping the fields: `startTime` to `time`, `averageValue/minValue/maxValue` to `dB_avg/dB_min/dB_max`, `decibels` to `db_frame`, and `fileName` to `file_name`. Time strings go through `DateUtil.secondFormat`.

For the chart I use the charting library's public setters instead of raw field writes, because those raw field names say nothing about what they do. As I read them, the writes become `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setLabelCount(record.duration, false)` and `setAxisMaximum(yAxisMax)`. The data set gets `setDrawCircles(false)`, `setDrawValues(false)`, `HORIZONTAL_BEZIER` mode and a filled gradient drawable. The marker line's label position becomes `RIGHT_TOP` in the first half and `LEFT_TOP` in the second. The marker is cleared with `removeAllLimitLines()`.

I could keep small listener classes, but the note dialog only needs three steps: update `record.note`, call `repository.modifyNote(record.id, record.note)`, and refresh `noteView`. A lambda with access to the activity's state is clearer than a class that reaches back into the activity. The new layout has a single play button, `details_player_play_btn`, so I point it at `onClickPlay`, which already toggles between starting and pausing. I add a comment explaining why there is no separate stop button. The ad helper field and import go away, since nothing on this screen uses it anymore.

Some behaviour has to stay as it is. A missing "id" extra gives -1, and `getRecord` must return null both for that and for an unknown ID. The screen then shows a toast, now using `text_no_record`, and finishes. The seek bar max stays at `duration * 2` for the 500 ms grid. The marker still checks `amplitudeIndex < record.db_frame.length` and removes the line when the position rounds past the last sample. Non-integer samples are still skipped without shifting the index. `record.note` is dereferenced when setting the note text, so `RecordDao` must return an empty string rather than null. I'll check that, and also that `dB_max` is an int, since the Y-axis top and the round-up-to-ten logic use integer arithmetic.

Beyond this file, the layout must define the new IDs (`details_line_chart`, `record_details_*`, `details_player_*`). The drawables `ic_baseline_play_24` and `ic_baseline_pause_24`, the colours `text_main` and `dividing_line`, and the string `text_no_record` must all exist. `RecordDao` needs `getRecord(int)` and `modifyNote(id, note)`.

Tests can follow the Robolectric style of the share screen test. Add a record through `RecordDao.addRecord`, then open the activity with and without the "id" extra. Without it, the activity should finish. With it, the duration, average, min and max text should be filled in. Confirming the note dialog should persist the new note, so a fresh `getRecord` returns it, and `noteView` should show it.